The GameLabelListCallback constructor takes parameters named i and i2, and the JSON payload string is held in a variable called str. Readers must trace assignments to learn these are the page number, page size and "data" payload. Meaningful names are wanted so the class reads clearly, with no change in behaviour.

Right now the constructor takes (owner, obj, i, i2, callback) and assigns i to this.page and i2 to this.pageSize. The fields already carry the right names, so the parameters should simply match them: page and pageSize. Inside the result handling, the "data" field is pulled out of the response into a local named str and then parsed again as a JSONObject to reach gamelabelGameInfoLists. Naming that local data matches the key it comes from. I am keeping the this. qualifiers on the field assignments, since the parameters now shadow the fields.

This is a rename only. Parameter order, types and the parsing steps stay the same, so callers that construct the class need no edits. Java parameter names are not part of the call signature. A useful check is that the page and pageSize values passed to the constructor still end up in the fields used to key the cached list JSON, and that a response with a nested "data" string still parses into the list.